The explore model classes, ExploreList among them, map JSON keys through an annotation, c_2 from package ig, whose meaning is unclear. Gson is already the JSON library in use. The field-to-key mapping should rely on a recognised annotation so responses deserialise predictably and the mapping is easy to read.

ExploreList declares seven non-defaulted lists: topSongs, newSongs, popSongs, hiphopSongs, rockSongs, electronicSongs and otherSongs. Each is tagged with c_2 carrying the JSON key. It is unclear what c_2 is, and whether Gson honours it probably still needs a look. If Gson ignores it, the keys only line up because they happen to equal the property names. I'll switch to Gson's SerializedName and keep every key string unchanged, so the wire format stays the same.

The other model classes need the same swap so the package is consistent: ExploreList2, ExploreList3, the request and response types and TaskData. VipOrder and VipSignResult use JsonKey on the field target, and that becomes field:SerializedName. There is one edge case. ExploreList has no defaults, and Gson can bypass the constructor, so a missing key may leave a non-null list as null. The doc comment says so, and I'll only rename the annotation in it.

A test should pin down deserialising a payload through the service helper. For example, it should check that newSongs and the genre lists of the newer explore model come back populated.